When a rewarded video fails during playback, the handler reports the failure. Closing the ad afterwards still delivers the reward, so a single view can produce both a failure and a reward. After a video error, closing the ad should not deliver the reward.

Inside onRewardVideoAdLoad, the handler attaches an anonymous RewardAdInteractionListener. Its onVideoError tells adListener that the ad failed with "video error". Its onAdClose calls deliver() every time, with no check. When playback errors and the user then closes the ad, the caller gets onAdFailed and then whatever deliver() produces. That contradicts the failure report and may reward a view that never completed.

I'll keep a failed flag as a field of the anonymous listener. onVideoError sets it, and onAdClose skips deliver() when it is set. Because the flag lives on the listener, it resets with each loaded ad and no handler-wide state is needed. The failure path still reports as before. I'm not sure whether deliver() is called from anywhere else, so that needs a look. A test should simulate onVideoError followed by onAdClose and assert that no reward is delivered, and check that a clean close still delivers.